The click handling class reads and writes view model state through single-letter calls such as d(), j() and k(). It does the same when it starts the Lottie error animation. Nobody can tell from these calls whether a value is being read, set or posted, or whether an animation starts. That makes the coordinate fallback, the loading flags, the pre-order message and the order cancel flow hard to review and easy to break. Every one of these calls should use the standard, self-describing LiveData and animation API names. Behaviour must stay the same.

ViewClickDispatcher is a single onClick switch, and almost every branch talks to a view model. Right now it reads values with d(): selectedPlace, location, preBookingDates, userData and allergenInfoData. It writes them with either j() or k(): isLoading, flowState, message, isSubmitting, searchQueryText and orderState. The error screen starts its animation with lottieAnimation.d(). The letters carry no meaning. A reader cannot tell whether j() and k() do the same thing, and d() means "read a value" in one place and "play" in another. The binding calls in PreBookingDateListFragment and PreOrderAdapter are being renamed to executePendingBindings along with this, so the dispatcher should follow the same naming.

I'm going to use getValue() for every read and setValue() for every write on these LiveData fields, and playAnimation() on the Lottie view. I'm not keeping two write forms. Every write here happens inside onClick, which always runs on the main thread, so a direct synchronous set is correct. It also makes the order of effects explicit. isLoading becomes TRUE before the request goes to the RequestManager. flowState becomes 2 before fetchFoodCourts() runs. orderState gets ShowError before the cancellation coroutine launches in the view model scope. isSubmitting is raised before the slot request is built. Posting instead would push those observer updates past the work that follows, and the comments in these branches describe the updates as happening first.

Some read paths depend on null checks, and those have to keep working. The address branch calls getValue() on selectedPlace twice. The first time it decides whether the place wins, and the second time it gets the Place whose LatLng it uses. If the place or its LatLng is null, the code falls back. In the device-location branch, latitude falls back to 0.0 and longitude stays at its 0.0 default when location is null. The allergen path reads userData several times, sets allergenInfoData on the user, then reads the user again to build the request. Each read has to stay a separate getValue() with the same null guards, so nothing changes when the user is missing. In the pre-order branch, preBookingDates may be null, and the flowState update, fetch and dismiss still run when nothing was selected. The message and CheckoutState are only touched when a date was picked.

The search-range branch sets searchQueryText to the "start - end" text before it calls fetchOrderHistory, and that order has to stay. The same applies to the processing_your_request message, which is set before the allergen request is assembled.

One call in the slot-booking validation branch, errorMessage.j(...), is not part of this pass. It still needs a look on its own to confirm what it resolves to before it gets the same treatment. Outside this file, I should check that every field I now call getValue() or setValue() on really is a mutable LiveData type, so the calls compile without casts. I should also check that the Lottie view type exposes playAnimation().

A test should click through each branch with fake view models and pin down several things. isLoading and isSubmitting are TRUE when the request is issued. flowState is 2 and fetchFoodCourts is called even with no dates selected. message holds the first label when one date is chosen. searchQueryText matches the formatted range. orderState holds ShowError with the order id and reason before the coroutine runs. The coordinate logic prefers the picked place and falls back to device location, and returns 0.0 when both are null. The error binding path should also start the animation.